The Bluetooth chat service repeats the same block of code in three places. The block cancels any pending outgoing connection attempt and any established connection, and it appears in the methods that start listening, that begin a connection, and that stop everything. This duplication makes the teardown logic easy to let drift apart. Consolidate it so all three paths drop connections identically. Behaviour should not change.

Right now start(), connected() and stop() each open with the same pair of null-checked blocks. The first cancels mConnectThread and nulls it, and the second does the same for mConnectedThread. After that they diverge. start() sets STATE_LISTEN and goes on to listening. connected() and stop() both cancel mAcceptThread, connected() because only one connection is allowed at a time, stop() because everything shuts down. If someone later changes how a connection is torn down, for example to add logging or a state reset, they would need to remember all three copies.

I'll pull the shared pair into one private synchronized helper, dropConnections(), and have each method call it first. That keeps the order of operations exactly as it is today. I'm deliberately leaving the accept-thread cancellation out of the helper. start() must not cancel the listener that way, so folding it in would either change start() or force a flag parameter, and neither is worth it for two call sites. The helper is synchronized like its callers. Since Java monitors are reentrant, calling it from the already-synchronized methods adds no new locking concern. The change is a pure refactor, so existing tests, if any, should still show that start(), connected() and stop() leave both connection threads cancelled and null.